PromoCodeViewModel imports MutableLiveData under the opaque alias L_2, so its promoStatus and promoCategory declarations are hard to read and search. The same kind of meaningless import aliases appear across the codebase. They should go, and every type should be referred to by its real name.

Right now the view model imports androidx.lifecycle.MutableLiveData as L_2 and declares promoStatus as L_2<Boolean> and promoCategory as L_2<String?>. The alias adds no information. It hides the type from anyone reading or grepping. The meaning of the name L_2 is unclear, and the same kind of alias shows up for unrelated types in other files, such as ListMarker, Apollo's Query and Optional, and Google Maps classes. So I'm treating this as a sweep rather than a one-file fix.

The fix is to import MutableLiveData plainly and write the full name at each use site. I'm not putting a typealias in a shared place, because that would just move the opacity somewhere else. Before importing under the real name, I need to check that nothing else in the file is already called MutableLiveData. Since this is a pure rename, runtime behaviour doesn't change. A successful compile, plus a search confirming no L_2 references remain in the file, is the real check.